The Parcelable adapters for our data types, including MovieVideoLang, call the Parceler runtime through names that carry no meaning: a helper class a_2, an interface c_2, an exception d_2, and methods a, b and c whose meaning changes with their argument types. Nobody can review the identity-tracking read and write logic without guessing at each call. The adapters should use the runtime's real, descriptive API: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Parcel format and behaviour must stay exactly the same, so already-parcelled data and the write/read ordering keep working.

Right now MovieVideoLang$$Parcelable implements Parcelable and c_2<MovieVideoLang>. It writes through a shared a_2 instance called identityMap. On write it asks identityMap.b(obj) for an existing identity. If the result is anything other than -1, it writes only that int. Otherwise it writes the result of identityMap.a(obj) and then the fields, and a null downloadList is marked with -1. On read it takes the identity int and checks identityMap.a(int). It then uses identityMap.b(int) to detect an instance still under construction, which throws d_2. Otherwise it returns identityMap.c(int). For a new identity it reserves a slot with identityMap.a(a_2.a), builds the object, and stores it with identityMap.a(key, obj). After reading the fields it stores it again with identityMap.a(identity, obj).

The trouble is overloading. The single name a stands for put-an-object-and-return-an-id, contains-this-id, reserve and put-at-key. The single name b means get-key for an object and is-reserved for an int. That makes the ordering contract between write and read very hard to check. The named Parceler API maps one to one: getKey, put(Object), containsKey, isReserved, get, reserve(), put(int, Object). The same goes for ParcelWrapper and ParcelerRuntimeException. I read each call site by its argument types and return use to pick the right name. The int overload of b sits inside the containsKey branch and guards the loop exception, so it is isReserved. The object overload returns an int compared to -1, so it is getKey.

I considered adding a small local wrapper that gives readable names on top of a_2. I'm not doing that. It would leave two vocabularies in the codebase, and the generated adapters should talk to the library's own types directly, because that's what ParcelWrapper consumers such as Parcels.unwrap-style callers probably expect. The argumentless reserve() takes the place of passing the a_2.a sentinel. I should confirm that the IdentityCollection in our dependency has the no-arg form and that its put(Object) returns the assigned key, just as writeInt now relies on.

Everything else stays untouched. The field order, the null-list -1 marker, the error message text (typos and all, since it matches the library), and the reservation done before the object is filled in all remain as they are. That early registration is what lets nested references resolve during read. I keep the final put under the identity that was read, so later references in the same parcel return this object.

The same renaming has to happen in every $$Parcelable adapter that uses the old names. Channel, ItemVideoSection and VideoDownload call the same old names. Channel is the constructor-based case: it reserves first and puts only after constructing, which is why the isReserved guard matters there. I'll search the project for any remaining import of org.parceler.a_2, c_2 or d_2 so nothing is left mixed. The build will only link if all of them move together.

For tests, I'd round-trip a MovieVideoLang through an android Parcel. One case has a null downloadList and one has a populated list of VideoDownload. Both should come back with equal fields and a fully consumed parcel, so the data position matches the end. A second test should write two references to the same VideoDownload inside one list and check that reading yields the same instance twice. That pins down that getKey/put on write and containsKey/get on read still agree. For Channel, a self-referential shape should still raise ParcelerRuntimeException rather than looping.